Layout nodes emitted by our hand-written Compose call sites, such as the titled dialog column, set up the node in the wrong call order. Node creation on first insert and node reuse on recomposition should follow the composer's expected protocol, so that layouts compose and recompose correctly and consistently.

Right now the node setup in TitledDialogs calls composer.useNode() unconditionally. It then branches on composer.getInserting(): when inserting it calls createNode(nodeFactory), and otherwise it calls startReusableNode(). That is backwards. startReusableNode() opens the reusable node group, so it has to come first on every path. useNode() is the counterpart to createNode(): it tells the composer to reuse the existing node when nothing is being inserted. With the present order, useNode runs before any node group is open, and startReusableNode only runs on the recompose path. The group structure then differs between the insert and update passes.

The fix is to swap the two calls, so startReusableNode() runs before the branch and useNode() sits in the else arm. The ComposeUpdater.set calls for measure policy and locals stay after the branch. The same inverted pattern shows up in SectionCard, BoxComposables, CardComposables and similar classes, probably copied around, so I'll correct each of them the same way. The matching end-node call further down probably needs a look too. A test should compose one of these layouts, force a recomposition, and check that the node is reused rather than recreated and that its children stay in place.